The adapters in the dubbing app are hard to read and maintain. Their calls into the devring library go through a class whose name, `a_2`, says nothing about its purpose, and the per-row binding hook on the list adapter base classes has a generic name that does not say what it does. I want the library entry point and the binding hooks to have descriptive names across all adapters, including this ranking adapter. Behaviour must stay exactly the same: the same events, image loading, click handling and layout. The goal is that people working on these screens can follow the code without guessing.

Today this ranking adapter overrides `convert` from `ListRecyclerAdapter` to bind each `Act1RankItem`. Apart from the `h` helper, all of its contact with the devring library goes through `a_2`. It calls `a_2.l().a(...)` to load the head portrait into the avatar view with `pic_default_avatar` in both slots of `h`. It calls `a_2.c().c(...)` to post a `CommonEvent`: code 29 with the position when a like is pending, 54 with the score reason when the pro comment layout is tapped, and 22 with the position when the row is tapped. The name `a_2` is unclear, so a reader cannot tell the event bus and image loader are behind it. The library's entry class is getting a readable name, `DevRing`, so every caller has to move to it.

I am renaming the call sites rather than keeping a second, alias-style entry point. An alias would leave two names for one thing, and `a_2` would keep creeping back in. For the same reason, `convert` becomes `bindItem` on `ListRecyclerAdapter` subclasses. `LoadMoreBaseAdapter` subclasses such as the co-product adapter use `bindContent` instead, so the content hook stays distinct from whatever that base class does for its load-more row. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing its binding. The base classes, every adapter subclass, and the toast helper, now `RingToast.show`, all have to change together. The `h` and `c_2` helpers are left alone here.

This is a pure rename, so a test should pin down that nothing moves. Tapping a row still posts event 22 with its position. The like path still records `pendingLikeLayout` and `pendingGifView` before posting 29. The pro comment still posts 54 with the score reason. The avatar still falls back to the default image. Beyond that, a full build is the main check that no subclass still overrides the old hook name.